The chat message helpers for bubble images, tinted media and highlighted guide text no longer match the libraries and helpers they call. The model types, the image-loader helper and the drawable transformation classes now use other names, so the code does not build. Animated WebP resources still need the same tint and nine-patch treatment as static images. The helpers should build against the current APIs and behave as before: tinted icons, stretched bubble backgrounds sized to the view, and guide text in blue on white, including when the bubble image path is missing.

Today colorPaintMedia and loadPrettyBubble each build one transformation, a ColorOverrideTransformation or a NinePatchTransformation. They apply it twice: once as a plain transform and once for the animated drawable type, through the drawabletransform wrapper classes. Both calls pass false, which means the transform is optional, so a resource it cannot handle loads untouched instead of failing. loadPrettyBubble also calls a request builder method whose name is unclear before load. It hands its callback to loadBestImageProviderImpl under the names imageView, imageProvider and callback. processMessageContent builds RichFormat, RichSpan and MercuryTextStyle with spans, attr, color and bgColor. None of these match the current APIs, and that is why the file fails to build.

For the drawables, I am moving to Glide's own WebP integration. I will pair WebpDrawable with WebpDrawableTransformation wrapping the same transformation instance. The two-argument transform with a boolean is not what Glide exposes publicly. optionalTransform is the public form that keeps the "skip if not applicable" meaning, so I use it for both the bitmap transform and the WebP one. I won't switch to a required transform. That would turn an unsupported resource into a load error, which the false flag was there to avoid. The unclear builder call becomes asDrawable(), so that both bitmap and animated results flow through one request. The override to measuredWidth and measuredHeight stays.

The loader helper now names its parameters view, provider and doLoad, and passes a nullable path. I will annotate the lambda as String? and pass the value straight into Glide. I expect Glide to treat a null model as a failed load rather than crash, though I still need to look at how the helper decides to call doLoad with null. For the text, the renames are mechanical: textSpans, data, foregroundColor and backgroundColor. The highlight still only appears when indexOf finds the guide, and it runs from that index to index plus guide length in both branches. Other callers of these model types and of openWebBridge elsewhere in the module probably need the same renames. The video start holder already moves to the queryParameters name and a map with non-null values.

A test should pin down that the guide span starts at the found index, ends at the index plus guide length, and carries "#0AB2F6" on "#FFFFFF". It should also check that no format is produced when the guide is absent. For images, a check that a WebP resource loads with the tint or nine-patch applied, and that a null bubble path does not throw, would cover the behavioural risk.